The lambda that walks the already-known caption IDs in FluencyInteractor names its parameter just `s`. That hides that it is a caption ID, which makes the DAO lookup and the default-fluency fallback harder to read. The lambda should read clearly, and its behaviour must not change.

In FluencyInteractor, after the fetched fluencies are saved with `insertOrReplaceInTx`, the chain turns `finalCaptionIdsAlreadyKnow` into an Observable and maps each element. For each element it queries `fuFluencyDao` by `FuFluencyDao.Properties.CaptionId`. If matching rows exist, it deletes them and maps them with `FluencyMapper.fluencyMapping(fluency, true)`. Otherwise it builds a default already-known fluency. The element is called `s`, which tells a reader nothing. Only the way it is used shows that it is a caption ID.

I'm renaming the parameter to `captionId` at its three uses: the lambda header, the `eq(...)` query argument, and the `createDefaultAlreadyKnownCaptionFluency` call. I'm not touching the logic, the filter on `getCaptionId() != null && > 0`, or the types. No other code refers to a lambda-local name, so nothing else has to change. Because this is a pure rename, no new test is needed. Any existing tests of this flow should still pass unchanged.